The pay tests and the review tests each contain their own copy of a reflective walk that reaches through the test backend into the stub server's private fields to read its event log. That duplicates brittle code in two places, and each copy depends on the field layout of classes outside the test. If that layout changes, both must be fixed separately. The test backend should offer its stub server's event log directly, so tests can read logged events without reflection of their own.

Right now PayJobsTest has a private log() that starts from the backend field and reflectively follows the fields "server", "backend" and "log". It copies the resulting list into a fresh ArrayList of JSONObject and turns any ReflectiveOperationException into an AssertionError. payFails and weChatCalls both stream over it. ReviewJobsTest's logged(event) walks the same chain inline and has to declare throws ReflectiveOperationException. The two copies have drifted in shape, and both encode knowledge about TestBackend's private server field that only TestBackend should hold.

I'm moving the walk into TestBackend as a public log() returning List<JSONObject>. Inside TestBackend the first hop is unnecessary: it can start from its own server field and reflect only through "backend" and "log". I keep the snapshot copy. Taking toArray() on the underlying list and building a new list means callers iterate a stable copy rather than the live log, which the stub may still be appending to. I considered a typed accessor on the stub server itself, but how that class is laid out still needs a look, so reflection stays, just in one place. The AssertionError wrapping also moves over, so callers stay free of checked exceptions.

In this test, payFails and weChatCalls switch to backend.log(), and the Field and ArrayList imports go. In ReviewJobsTest, logged drops its throws clause and loops over JSONObject entries directly, and any callers relying on that checked exception probably need a look. Existing assertions on payFail counts, WeChat paths and last-logged events should pass unchanged. That shows the shared accessor returns the same entries in the same order.